The work order tabs keep their content id only in a field that the constructor fills. When Android recreates a tab after a configuration change or process death, there is no no-argument constructor, so recreation fails, and the id would be lost anyway. Recreated tabs should survive and still show their work order number.

Today WorkOrderTabFragmentCC has only the four-argument constructor, and it stores contentId in a final field. onCreateView then puts "工单编号：" plus that id into tv_content. The fragment manager recreates fragments through a public no-argument constructor, so a restored tab cannot be built. Even if it could, the field would be empty. The same problem shows up in several dialogs and bottom sheets in this project, which get the same fix. My plan is to keep the existing constructor so callers don't change, and have it also write contentId into an arguments Bundle, because arguments are saved and restored with the fragment. I add an empty public constructor and make the field non-final.

I read the id back in onCreateView, but only when the field is null, so a tab built normally still uses the value it was given. Subclasses probably read contentId too. Any that read it before onCreateView would still need a look. The token, userId and roleId arguments are not stored, so they are not restored either. A test should recreate the fragment through the empty constructor with saved arguments and check that tv_content still shows the right number.